Utils still reaches localized text through DalviLix.messages.getMessage, but the application's string lookup now goes through a translator. The date formatter's "at <time>" suffix and the "nobody" entry at the top of the participant list both use the old accessor. They need to go through the translator like the rest of the app, so these two strings stay localized and Utils keeps compiling.

Utils fetches localized text in two places. The date formatter appends a space, the AT message, another space and Utils.formatTime(iso_date) when the date has a time and is not today. The participant-list builder puts a MemberItem labelled with the NOBODY message at index 0. Both go through DalviLix.messages.getMessage. The lookup now lives on DalviLix.translator.getLocalisedString, so I switch both calls to it. I keep the MessageKey keys unchanged. I don't add a local wrapper in Utils, because the other callers already use the application-level accessor directly.

Everything around these calls stays as it is: the suffix condition hasNoTime(iso_date)&flag|ajd and the MemberItem(label,false,0,0,null) placeholder. I still need to check that nothing else in the project calls the old messages accessor. A test should confirm that a dated string with a time ends with the translated AT word followed by a space and the formatted time, and that the participant list starts with the translated NOBODY label with id 0 and inactive.